The main menu grid shows only the eight feature buttons. There is no ad placement within it. When the device is online, users should see a full-width ad slot across the grid before the fifth button, with the buttons laid out two per row around it. The menu test should describe and check this layout.

Today the gridButtonOpensItsScreen test expects the menu's rvButtonRecyclerView adapter to report exactly 8 items, one per button. When online, the menu should place an ad row among the buttons, so the adapter will report one more item. I'm writing the test for Robolectric's default network, which is online. I expect 9 items, with the ad at adapter position 4, so it sits before the fifth button. I also check that position 4 has a distinct view type, 0. A plain count is not enough, because a wrong insertion index would still pass.

The ad has to span the whole row, so I cast the layout manager to GridLayoutManager. I check that its SpanSizeLookup gives 2 at position 4 and 1 at position 5, where the button after the ad takes one cell. That also implies a two-column grid. The offline case probably keeps 8 items and needs its own look. Position 0 should still be the Themes button, because the slot comes after it.